The single-sheet tools no longer compile against the current framework API. Action registration and the sheet-construction hook used by AbstractSingleSheetTool subclasses have been renamed. PreferencesTool must follow the new names so its open action still registers and its preferences sheet still gets built.

PreferencesTool currently registers its open action by calling register on the IActionRegistry child it looks up under "ActionRegistry". It builds its sheet by overriding createSheet2, which creates a PreferencesControl with this tool and screenState and sets the abstraction. The registry method is probably now called registerAction, and the abstract creation hook in AbstractSingleSheetTool is probably now instantiateSheet. If so, this class no longer compiles. Because the old method has no @Override annotation, a half-done rename could also leave it silently orphaned. I only rename the registry call and the overriding factory method, and keep the body of the sheet factory as it is.

The same rename runs through the sibling tools: TransformationEditTool, HyperlinkTool, BugReportTool, FactorImpactChooserTool and AxisRangeTool. Some of them call the factory directly, and their comments mention it by name, so those need updating too. I may add @Override here to catch future drift. A test should confirm that the open action resolves through the registry by OPEN_ACTION_CMD and that opening produces a PreferencesControl holding the abstraction it was given.